The good-faith (履约) history screen misbehaves in several ways. A date picked while a query is still loading is silently ignored. Picking an end date after the settlement date shows a warning but still leaves the rejected date as current. The day wheel can show the wrong month length when switching months late in a month. Some result rows go missing from the list, and one unexpected row can blank the whole list. An odd stored date can crash the initial label. Each query should show exactly the data for the date the user last chose.

Right now, when a query is requested while `mGetGoodFaithAsyncTask` is RUNNING, the code only logs "正在获取历史成交" and does nothing more. So a date the user picks during loading is never fetched, and the screen keeps the old date's results. I will cancel the running task with `cancel(false)`, create a fresh `GetGoodFaithAsyncTask`, and execute it with `mStrEndDate`. A task that has been cancelled gets `onCancelled` instead of `onPostExecute`, so its stale results should not reach the list. Another option is to queue the date and re-run it when the task finishes. That needs more state for the same outcome. On the default serial executor, the new task probably waits until the old `doInBackground` returns, which is acceptable.

In the date picker, the wheel listener probably writes into `mStrEndDate` as the wheels move. When `btn_ok` rejects a date later than `ATradeApp.USER_INFO.getFdate()`, it shows the toast and returns, but the rejected date stays in the field. Any later refresh would then query it. I will capture the end date in a final local when the picker opens and restore it on that rejection path. The `NumberFormatException` branch is a separate path, and I am not changing it here.

`updateDays` starts from `Calendar.getInstance()` and sets the year and month on it while today's day-of-month is still in place. On the 31st, moving to a shorter month rolls the calendar forward. Then `getActualMaximum(DAY_OF_MONTH)` reports the length of the wrong month, and the adapter's highlighted day also comes from that shifted calendar. I will save today's date first, set the day to 1 before changing the year and month, and pass `today - 1` to `DateNumericAdapter`. The existing clamp with `Math.min(maxDays, ...)` keeps working as before.

When parsing results, a record whose name matches none of the known items still goes into the list without NAME or INDEX. The ordering pass then calls `Integer.valueOf` on a null INDEX, which throws. The outer catch only prints the stack trace, so the adapter is never told and the list stays blank or stale. I will skip unknown records with `continue`. In the catch, I will also call `notifyDataSetChanged` so the list shows whatever state it has, which is probably a cleared list. The ordering loop also runs `i` only up to `listOfMaps.size()`. Indices go as high as 16, so when fewer records come back, rows with higher indices are dropped. I will loop `i` from 0 through 16 to cover every index used.

For the initial label, `df.parse(mStrEndDate)` is caught only as `ParseException`. If `mStrEndDate` is null or otherwise unusable, something else can be thrown and crash the view setup. I will widen that catch to `Exception`, because the label is cosmetic.

Tests should cover these cases:
- Picking a second date while the first query is running shows only the second date's results.
- A rejected date leaves the previous date as the active query.
- Switching from a 31st to February, in both leap and non-leap years, gives 29 or 28 days.
- A response with only high-index items, such as index 16, still shows them.
- A response with an unknown item still shows the known rows.
- A null end date does not crash.